The download selection dialog's selection callback still uses the adapter's old field names for "user changed the selection" and for the playback owner. It should follow the adapter's current fields, so a tap keeps the user's picks across a refreshed list and Play still reaches the playback owner.

Right now `toggleSelection` sets `selectionMode` on the adapter, and `playDownload` reads `adapter.callback` and casts it to `AdapterCallbackHolder`. `DownloadAdapter` declares neither field. It has `keepSelection`, documented as set once the user changes the selection so that a refreshed list keeps it. It also has `callbackHolder`, typed as `AdapterCallback`. The select-all handling in `MediaSelectionListener` already sets `keepSelection` on both branches. A per-item tap has to raise that same flag, or a refresh after a single tap may drop the user's choice.

The adapter does keep aliases for its collections, such as `items` for `groups` and `selectedInfos` for `selectedItems`. I could add one for the old names, but a second boolean would just be a separate field that drifts out of step. So I point the callback at `keepSelection` and `callbackHolder`. The cast to `AdapterCallbackHolder` stays; I still need to check that this type implements `AdapterCallback`.

A test should pin down three things:
- After `toggleSelection`, `keepSelection` is true.
- With a null `callbackHolder`, `playDownload` does nothing.
- With a holder set, a null result or null key only logs.